The album delete-confirm flow navigates back through an opaque helper, `F.a(view).f()`, whose meaning is hard to read or verify. When a delete leaves nothing selected, the screen should still pop back the same way, but through the standard, readable navigation API.

In DeleteConfirmAction, the branch for a selection size of 0 calls `F.a(fragment.deleteBtn).f()` to leave the screen. Nothing in the name says what that does, and `b.m.F` is an unclear import. The same pattern appears elsewhere in this feature: AlbumHorizontalFragment's `exitFragment` uses it on `backButton`, and the debounced click listener uses `F.a(editBtn).a(uri)`. Those sites are moving to `Navigation.findNavController(...)`, so this file should match.

I read `.f()` as a navigate-up, so I'll replace it with `Navigation.findNavController(fragment.deleteBtn).navigateUp()` and swap the import. I still resolve the controller from `deleteBtn`, as before, so the nav graph lookup starts from the same view. The size-1 branch is unchanged. A test should check that confirming a delete that leaves zero items pops the back stack exactly once. It should also check that `deleteBtn` is still attached when this runs, because otherwise `findNavController` throws.